The device and version helper in app.util is still called DeviceInfo2. The trailing "2" means nothing, yet every caller has to repeat it. Callers should use the plain name DeviceInfo instead, so the utility reads naturally and is easier to find. Its behaviour must stay the same.

Today DeviceRepository wraps app.util.DeviceInfo2. qOrOver delegates to isAndroid10OrLater, rOrOver to isAndroid11OrLater, and getVersionCode to getAppVersionCode(context). The same helper appears in many other places. AppPreferences uses it to choose the device-identifier key (ANDROID_ID or IMEI). ArtistSync, AlbumSync and PlaylistSyncer use it to choose how they page through MediaStore. MediaCacheManager and FileRepository use it to decide MediaStore deletion. ContentProviderDb uses it to seed version_code. Other callers rely on static imports of individual members, and two test setups read the version code from it. Nothing is wrong with the logic; only the name is awkward.

I'll rename rather than add a DeviceInfo alias that forwards to DeviceInfo2, because an alias would leave two names for one thing. That means updating every import and call site, both the qualified calls and the member imports. The build is the real check, since any caller I miss fails to compile. The existing startup tests, which record the privacy-policy version code through the helper, should still pass without any change in behaviour.